The video play window controller no longer builds against the current play view model, which now reads landscape state as a property rather than a method. Callers should use the view model's present API so the module compiles, with no change in how multi-camera windows are laid out.

The controller checks `videoPlayViewModel.isLandScape()` in two places. One is the auto-play path, where a multi-camera device in landscape is forced into `CellWindowMode.PicInPic` for both the camera and its `childCamera` before the camera info is pushed. The other is `handleMultiMode`, where landscape always means picture-in-picture. The view model's accessors have been reshaped across the board: setters like `setSelIndex` and `setScale` have become property assignments, and `isMultiDevice` has become a call. So the method-style `isLandScape()` probably no longer resolves.

I could add a wrapper method on the view model instead. But the other controllers are already moving to its new shape, and keeping one accessor avoids two ways to read the same state. I'll switch both call sites to the property read and leave `isMultiDevice()` in `handleMultiMode` as it is. The logic should not change. A test should confirm that a multi-camera device in landscape still ends up in PicInPic on both the auto-play path and in `handleMultiMode`, and that portrait still takes the other branch.